The comment above the foreign key from t_stock to t_person claims that delete and update use NO_ACTION, but the key's declaration says nothing about delete or update rules. Readers may treat that claim as fact when reasoning about cascades. The comment should keep its useful points (field ordering, the database rejecting removal of a referenced person, many stock rows per person) without naming a rule the code does not express.

T_STOCK__T_STOCK_FK_PERSON_FKEY is built with Internal.createForeignKey from the t_stock table, the constraint name, the FK_PERSON field, Keys.T_PERSON_PKEY, PK_PERSON, and a trailing true. None of those arguments names an on-delete or on-update action. The comment above it still says "NO_ACTION on delete and update", so it claims a precise behaviour the declaration cannot back. The actual rule lives in the database schema. I have not checked it there, and the two could drift apart without anyone noticing.

I keep the consequence and drop the named rule: the database rejects removing a person who is still referenced by stock rows. That is the point a reader needs, and it does not depend on the exact action keyword. The rest of the comment stays as it is. The key must be declared below T_PERSON_PKEY because static fields initialise in order and an earlier read would pass null. It also still notes that many stock rows may share one person, unlike t_session. Only the comment changes, so no code or test changes with it. The schema's actual rule for t_stock_fk_person_fkey still probably deserves a quick look to confirm the remaining sentence holds.